This navigation helper class no longer builds. Its reactive chains, background-thread work and event posting call methods with short, unclear names (`b`, `a`, `c`, `e`, and the `l.a.a` executor) that the current RxJava, EventBus and concurrency utilities no longer provide. Several intents also pass a user model in a way the compiler cannot resolve. Many other screens open profiles, search, chat, the main hall, area choice and official lists through helper names this class lacks. The class should compile again and offer every entry point those callers use, each opening the intended screen.

Today every reactive call in DMGT uses short names. Room lookups, lock-room password checks, user info requests and the device-safety flow all end in `.b(new DefaultSubscriber<>(...))`. The device-safety chain is `.b(Func1)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(Action1)`. The child-lock check uses `.c(Action1)`. Tracking work goes through `l.a.a(new Runnable...)` from an unclear `com.huawei...common.l` import. The audio-room event is posted with `EventBus.a().e(...)`. The sibling code I am touching at the same time is moving to the standard names (`filter`, `observeOn`, `doOnNext`, `subscribe`, `EventBus.getDefault().post`). So the fix here is to use those same names, not to build a compatibility layer.

I map each call by where it sits in the chain. A `Func1` returning Boolean is a `filter`. A scheduler argument means `observeOn`. An `Action1` in the middle of the chain, followed by a terminal subscriber, is `doOnNext`. The terminal call that takes a `DefaultSubscriber` or a bare `Action1` is `subscribe`. The background tracking runnables go to `ConcurrentUtils.ExecutorHolder.get().execute`, so they still run off the caller's thread. The creator null-check before tracking stays as it is, and the room is still entered afterwards.

The `putExtra` calls with `user` and `createUserModel` are probably ambiguous because UserModel likely implements both Parcelable and Serializable. Casting to `Parcelable` settles which overload is used. Receivers must read these extras as parcelables, and I still need to check that the chat room and contributor screens do.

The second need is the entry points. Other screens call names such as `openUserHome`, `showUserHome`, `openMain`, `openGreet`, `openAlbumPreview`, `openTaobao` and `showRoomShareDialog`. I could rewrite every caller to use the canonical methods, as I am doing for some callers, like DmRouteImpl. But there are many more callers than I want to touch in one pass, so I add thin overloads that simply delegate to the existing methods: `openOtherUserHome`, `openSearch`, `openUserAlbum`, `openViewUri`, `openChatDialog`, `showShareDialog` and the rest. A few screens have no method here yet: the main screen with a click URL, home area choice with a `FROM` extra, recent/roam area choice, the recent-official and gold-official lists, content category, and the hall video tab. For these, except the hall video tab, which goes through `openMainTab`, I build the intents directly, using the extra keys I expect those activities to read ("title", "from", "tabkey", "title_name", "category_key", "discovery_key", "category_pos", "clickurl"). Those keys still need checking against each activity.

Some of these overloads take a parameter they do not use: `showInput`, `shareSource`, `anchor`, `saveHistory`, and `tab` in the tab variants. Right now the wrapped methods have nowhere to send them. I should check whether any caller relies on them, and if so, plumb them through rather than leave them unused. `openOtherUserHomeByModel` returns quietly when the user is null. I also add a record-enter throttle, `isRecordEnterCoolingDown`. It is synchronized on a single static timestamp and compares `Math.abs(now - last) < spanMillis`, so a clock set far backwards does not count as recent. `isTooFrequent` shares that timestamp, which means the two callers throttle each other.

For tests, I want the class to compile with the real libraries. The device-safety flow should open UserDeviceSafeActivity only when the response passes the filter. Each new intent builder should target the right activity with the listed extras. The throttle should return false on the first call, true on a second call within the span, and false again once the span has passed.